HomeActivity's fragment helpers are typed against k_2 instead of the standard androidx Fragment. The fragment base classes now sit on top of k_2, which is itself a Fragment subclass, and the container lookup probably hands back a plain Fragment. As a result, the activity's showing, home-checking and back handling either fail to type-check or demand needless downcasts. The activity should work with ordinary Fragment references, so any fragment can be shown and looked up without depending on that intermediate class.

Right now showFragment takes a k_2 and commits it straight into R.id.fragmentContainer with no back-stack entry. ensureHomeFragment looks up the current container fragment through E().F and stores it in a k_2 local before checking instanceof NotificationFragment. onFinished also stores the top fragment in a k_2 before casting it to BackNavigable. The notification-count branch builds a NotificationListFragment into a k_2 local and passes it to showFragment.

The fragment hierarchy is changing. The Hilt base classes now extend k_2, and k_2 extends Fragment, so k_2 is the narrower type. The manager lookup F probably returns Fragment, and then assigning its result to k_2 would not compile without a cast. I could add casts to k_2, but that buys nothing. It would throw for any container fragment that does not derive from k_2, and none of these call sites uses anything specific to k_2. The instanceof check and the BackNavigable cast both work on a plain Fragment. So I widen the parameter of showFragment and the three locals to Fragment and import androidx.fragment.app.Fragment. The transaction call c and the a_2 constructor still need a look to confirm they accept a Fragment. The `k_2 fragment = new NotificationFragment()` line in ensureHomeFragment can stay only if NotificationFragment still derives from k_2. That is worth checking.

The null case from F is still handled by the existing checks. The BackNavigable contract stays as it is: any container fragment that doesn't implement it still fails the cast. A test should show three things. NotificationListFragment is shown when the list has entries. ensureHomeFragment leaves an existing NotificationFragment alone. onFinished reaches the top fragment's back handling.